When the floating ball is added with a gravity and a ratio, it does not appear where the gravity says. With "center_left" it should be vertically centred for the chosen size, but it is placed using a different size. Separately, the account-info menu item should be checked to show a "未登入帳號" alert when no account is logged in.

In WGSDK.addWidget(gravity, ratio), overlayController.setWidgetGravity is called before setWidgetRatio. The vertical offset from the gravity therefore probably comes from the ball size before the new ratio is applied, so any ratio other than the current one leaves the ball off-centre. The fix is to call setWidgetRatio before setWidgetGravity, then showFloatButton. I could instead make setWidgetRatio recompute the position, but that would change how the controller behaves in general. Reordering the two calls in addWidget fixes the entry point with the least risk. I still need to check whether any other callers set gravity before ratio.

In the ball test, after the ball becomes visible, I will take the height of R.id.imageview_ball's layout params. I will then assert that the ball's WindowManager.LayoutParams y equals (display heightPixels minus that size) divided by 2. This pins the centring to the ratio that is in effect. I will also extend homeMenuShowsAccountInfoAndRecoveryCode to cover the case before guest login: open the menu, choose item 0, expect the alert "未登入帳號", then close with wg_close_widget before the existing flow runs.